Every text label in the app, including the restart screen's title and message, calls a text-drawing routine through the unclear name `g0.F1_2.b`. That call is hard to read and hard to find across screens. We want all these label calls to go through one clearly named text helper in the app's own material package. The text, colors, sizes and weights on screen must not change.

RestartScreen draws two pieces of text through `F1_2.b`. The title is "Nimbus Suite is restarting" when `restarting` is true and "No connection" otherwise, set at size 22 in weight `b1.k_2.Y`. The message uses the theme's `s` color from `g0.w_2.a`. Other composables make the same kind of call: ReviewContent, MessageText, UploadSummary, RetryButtonContent, ButtonLambda and CountLabel. Nothing in the code explains what `F1_2.b` is, so the intent of every label depends on a name that says nothing.

I considered keeping `F1_2` and adding comments. Instead I'll point every call site at a named entry point, `app.material.Labels.text`. It takes exactly the same arguments, so each call only swaps the import and the callee name. The trailing composer, `$changed` and `$default` ints (199680, 0, 131030 and 0, 0, 131066 here) have to be passed through unchanged, because they encode which parameters were supplied. Other files that still import `F1_2` need checking so none is missed. A test should pin that the restart title still switches with `restarting` and that the text, colors and sizes render the same as before.